StoreCoroutine fails to build against its SuspendLambda base: its resume step does not line up with the method the base class declares. It should compile and run again, with invoke still starting a fresh copy and stepping it through its caseIndex body.

Right now StoreCoroutine overrides invokeSuspend, and invoke calls invokeSuspend(Unit.INSTANCE) on a new instance built by create. The rest of the project is being moved onto kotlin.Unit and lambda-style launch blocks, and the SuspendLambda this class extends probably declares its abstract resume step as r, not invokeSuspend. If so, the current override matches nothing and the class won't compile. The simplest fix is to rename the override to r and have invoke call r on the instance that create returns. Renaming the base method instead would probably ripple into every other SuspendLambda subclass, so I'd rather adapt this one class.

The dispatch body stays as it is. Each case still returns its result, Unit, or COROUTINE_SUSPENDED. Before settling on this, I need to check whether anything else in the project still calls invokeSuspend on a StoreCoroutine. A test should check two things. Invoking the same StoreCoroutine twice uses a separate created instance each time, so resume state isn't shared. Case 0 still suspends until it is resumed.